ThousandEyesAlertHistoryRequest's equals throws when the request it is called on has no appKey. This forces callers to always set appKey first. Its hash code also does not follow equals: two requests that compare equal, such as one built in code and one read from JSON, can hash differently. That breaks their use in sets, map keys and caches. Equality should tolerate a missing appKey, and equal requests should always hash alike.

Today equals checks the exact class and compares startTime, endTime and aggWindow with ==. It compares domains and locations null-safely, but it calls appKey.equals(that.appKey) directly. A request whose appKey is null therefore throws instead of returning false or true. The field's Javadoc only warns callers about this and does not solve it, so I am removing that note along with the problem. The better fix is to compare appKey with Objects.equals, as the other nullable fields already behave. @NotNull on appKey is a validation rule and does not stop unvalidated instances from existing, for example ones made with the no-args constructor. I am also updating the inline comment so it says appKey compares null-safely too.

The second issue is hashCode. The class uses Lombok @Data but writes equals by hand. Lombok probably generates no hashCode in that case, so hashing falls back to object identity and equal requests hash differently. I will write hashCode myself with Objects.hash over exactly the fields equals compares: appKey, domains, locations, startTime, endTime and aggWindow. It handles null fields without trouble. Set hashes depend on the elements, so they agree with Set equality. The existing DtoRulesTest compares a built request with one read from JSON that contains an unknown property. The test should also assert that their hash codes match, which locks in the equals/hashCode contract.